The mixer's filter step has no test for what it does with a filter id outside 0..74. Such an id should hand back the same picture untouched, not fail or make a new bitmap. It should be pinned down alongside the existing image filter checks so nothing breaks it silently.

The image filter test already checks several filters and, at the end, that the source pixels are unchanged. The mixer's Player.FilterTask.applyFilter takes a filter id and a bitmap. Nothing yet checks its behaviour for ids beyond the valid range. I want that fallback fixed in place: an id outside 0..74 returns the same bitmap instance. I'll assert identity with assertSame, not pixel equality, because identity is what tells us no copy was made.

I'll add the checks to the existing filter test, not write a new test class. That way they reuse the same src bitmap, and the final assertArrayEquals on its pixels also confirms the fallback never wrote to it. I'll probe one id past each end: 75 just above the top and -1 just below zero. That needs imports for assertSame and com.telvivo.mixer.Player. I should check that FilterTask is visible from this test's package.